The fuel event detail screen no longer builds against the shared activity, adapter, config and view-model code, which has been renamed across the app. It still calls the old names for clearing and filling the list, showing errors and the loading state, enabling the up button, reading the date-range extras, setting the date range on the fuel view model, and loading event details. Bring this screen in line with the current shared APIs so the app compiles again. The screen should behave as before: same dates, same list, same empty and error handling.

This activity reads a vehicle id, a vehicle number and a from/to timestamp pair from its intent. It pushes the dates into EstimateFuelViewModel and moves the end date to 23:59:59 using the hour, minute and second fields. It then observes the event-detail LiveData, starts the fetch with the vehicle id as a string, and shows progress. In renderState it hides progress, clears the adapter, fills it on ApiResult.Success and toggles noDataView from the item count. On ApiResult.Failure it shows the message. None of that logic is wrong. The problem is that most of the calls it makes into shared code use names that the base classes and view model no longer offer.

The shared layer has moved on, and the sibling screens are moving with it. StopDetail and TravelDetail now use enableHomeUp, setActionBarSubtitle, config.fromDateKey() and toDateKey(), clearItems and submitList on BaseRecyclerAdapter. The empty-view helper is also gone from util.ViewUtils. Its replacement is toVisibility in app.util.DateUtils, the same DateUtils that PlaybackActivity now imports. The class name is unclear for a visibility helper, but that is where it lives, so I import it from there. On the view model the pairs are now setStartDate/getStartDate and setEndDate/getEndDate, getEventDetailsData, and loadFuelEventDetailsSummary. In BaseActivity, showLoading replaces showProgress and showError replaces showErrorMessage.

I am doing a straight rename and not adding a thin compatibility layer in BaseActivity or the adapter. Old aliases would leave two names for each operation, and the other screens are already switching to the new ones. Keeping this screen on the same vocabulary is cheaper than carrying shims. I leave the flow untouched. That covers the order of observe, load and showLoading, the extras "vehicleId" and "vehicleNumber" with their defaults of 0 and null, and the end-of-day adjustment on the end date. It is the same Calendar, only reached through getEndDate.

One visible difference is that the vehicle number now goes through setActionBarSubtitle, not setToolbarTitle. StopDetail makes the same switch, so the screens stay consistent. I still need to check on a device that the toolbar shows something sensible as its title. Another point is whether submitList replaces the contents or appends to them. I keep calling clearItems first, as the old code cleared before adding, so either way the list ends up holding only the new data. I should also confirm that getEventDetailsData still emits the same ApiResult type, and that loadFuelEventDetailsSummary hits the same endpoint that fetchEventDetails did. The names suggest it does, but the view model needs a look.

Other callers of the removed names probably remain in files I haven't touched yet. The whole module has to compile before this screen can be judged. The intent keys also matter: whoever launches this activity must put the dates under fromDateKey() and toDateKey(). Otherwise both timestamps fall back to 0 and the range silently becomes the epoch.

A test should pin down several behaviours. It should launch with known timestamps and a vehicle number, and assert that the view model's start date matches the from value. It should assert that the end date lands on 23:59:59 of the to day and that the date-range view receives those two millisecond values. It should assert that the load runs with the vehicle id as a string. A Success with items should fill the adapter and hide the no-data view, and an empty Success should show it. A Failure should surface its message through the error display.